The account info screen's contact list misbehaves. After one page of contacts arrives, scrolling no longer loads further pages. Without internet, a progress dialog can stay on screen. Pull-to-refresh leaves the adapter out of step with the emptied list. All three should be fixed so paging, offline handling and refresh work reliably.

In getAccountInfoList, when a response has a non-empty listOfAccountContact, the code appends the page to contactList, sets the header and hands the whole accumulated list to the adapter. It never re-arms loadMore. The scroll listener probably clears that flag before requesting the next page, so after the first page no further pages are fetched. I'll set loadMore back to true once a page with contacts is appended. Pages that come back empty should leave it alone, so paging stops at the end of the data.

The no-internet branch hides the shimmer, shows the main layout and toasts, but leaves any progress dialog opened for this request in place. A hideProgressDialog call there matches what the success path presumably does.

In onRefresh, contactList is cleared while the adapter still thinks it has the old items until the reload finishes. That risks stale rows or an inconsistency error if the list is scrolled meanwhile. Calling notifyDataSetChanged right after the clear keeps the adapter in step.

Tests should check that a second page loads after the first, that going offline dismisses the dialog, and that a refresh empties the list right away.